When a send packet carries a large deferred field that does not fit in one frame, packet building can fail with a ConcurrentModificationException. The splitting loops change the deferred-field map while walking over it. Large fields should split across frames reliably instead of crashing the build.

In isWaitPacket, the code keeps oversized fields in tempForLargeFile, keyed by an int id. Two loops walk tempForLargeFile.keySet() directly. One runs on the first frame and the other on each later frame after the header is copied in. The comment says a field shorter than freeSize is written whole. Otherwise its first freeSize-1 bytes are written and the remainder goes back into the map for the next frame. Putting that remainder back, and probably removing fully written entries, changes the map during a live keySet iteration. For a HashMap that throws ConcurrentModificationException on the next step of the iterator.

The smallest fix is to iterate over a copy of the keys taken with new ArrayList<>(tempForLargeFile.keySet()) in both loops. Then put and remove on the map stay legal. I prefer this to reworking the loop around an explicit Iterator, because replacing a value with put still needs checking, and it would touch the split logic more. Key order stays whatever the map gives, and the copy is built once per loop, so the freeSize break still works. A test should push a field larger than one frame, and ideally several large fields, through packet building and check that the build does not throw and that the frames put the original bytes back together.